The drum mixer test covers tapping a one-shot pad (beat 33, a quarter-second hit) a second time while it is still sounding. It only checks that the same channel is reused and stays active, so it would pass even if the second tap let the sound run on from where it was. The wanted behaviour is that a re-tap restarts the hit from the start, and the test should fail if it does not.

Right now the one-shot part of the test plays beat 33 and records its channel. It confirms the loop flag (value 4 in BASS_ChannelFlags) is clear, calls mixer.playBeat(33) again, then asserts that hit.channel is unchanged and that BASS_ChannelIsActive reports 1. Nothing checks the playback position. A re-tap that leaves the channel playing from mid-sound would satisfy every assertion, so the restart I care about is not covered. I want to measure it on the real channel rather than infer it from the BeatTrack. So before re-tapping I wait, with the existing waitFor, until BASS_ChannelGetPosition in byte mode reaches at least 800. Then I read the position and tap again. After the tap I assert the position is below the saved value. Waiting first matters, because if I compared right after the first play, a position near zero could pass even without a restart. A threshold of 800 bytes should come well before the 0.25 s sample ends, so the channel is still active when the second tap arrives. The same-channel and active assertions stay, and a short comment will state the intent.

While I am in this class, the activity field is only used inside setUp, so it can become a local variable there. I will also move the BeatProject import into alphabetical order. Neither of those affects behaviour. If the new assertion fails, the restart logic in playBeat for one-shot tracks needs a look.